Click handling in activities like IpSiteActivity goes through an extra layer of public static wrappers (onCopyClick, onLookupClick) that only forward to private methods. The shared click listener should call the activity's own handlers directly. The wrappers should go, and the click behaviour should stay unchanged.

Right now IpSiteActivity keeps copyIp and lookupIp private. To reach them from outside, it exposes static onCopyClick and onLookupClick, which take the activity and a View and just forward the call. ActivityClickListener4 uses the onCopyClick wrapper through a switch on an index. The same pattern of private method plus static forwarder shows up in Base64Activity, Md5Activity, MiniEnglishActivity, IdiomActivity and Txdq3Fragment. It is indirection with no purpose.

I'll make copyIp and lookupIp package-private, delete the two forwarders, and have the listener cast the owner and call copyIp directly. Package-private is enough as long as the listener sits in the same package, which I should confirm. I'll keep onBackClick for now because other callers may still use it. Anything that still calls onLookupClick or onCopyClick needs a look, or it won't compile.

A test should check that clicking copy and lookup still runs the same logic. In particular, an empty input should still set the check_ip error.